Abandoned capture files pile up on the device. When a scan is interrupted or a capture is discarded, leftover images stay in the temporary scans folder, and zero-byte files can be left in the stored documents folder. Nothing ever removes them, so storage grows over time. At app start these leftovers should be cleared. Images that still belong to saved pages must be kept.

Right now the application's onCreate only initializes LicenseManager. Nothing reclaims files in the cache's scans/temp directory or empty files in the filesDir's scans/documents directory. A page's raw image can itself live in the temp directory, so a blanket wipe of temp would break saved pages. I plan to give the repository a cleanup routine that checks the paths pages still reference, deletes unreferenced temp files and zero-length document files, and leaves everything a page points to. I run it from onCreate in a CoroutineScope on Dispatchers.IO so the disk and database work doesn't block startup. That makes the deletion asynchronous. The repository is the right owner because it already knows the page records and their rawImagePath and processedImagePath.

The test builds a session, then adds a page whose raw image is in temp. It also drops an unreferenced temp file and an empty document file. It calls app.onCreate() again and polls, with a timeout, until both leftovers are gone. Then it asserts that the raw image and the page's processed image still exist. Separately, the dashboard tab header's document count is also being fixed so it uses "document" for a count of one, and its test checks "1 document".